The test methods in HealthDataUtilsTest carry leftover tags in their annotation comments, such as "// J3" through "// J10" and "// J8: …". To anyone reading the file now, these labels mean nothing. They point at no test name and no structure in the file, and they clutter every test header. I want the bare tags gone. Where a comment says something real about a test, such as which area it covers, the descriptive part should stay. The goal is a file whose comments only carry meaning a reader can act on. Test behaviour does not change.

Right now most test methods in HealthDataUtilsTest have an @Test annotation followed by a trailing comment made of a short code: "J3", "J4", "J5", "J6", "J7", "J9" and "J10". Two methods carry "J8:" followed by a real description. One says "MPEG-H bit readers", on mpeghReadersConsumeTheirFields. The other says "DASH request, fallback count, metadata buffer check", on mediaRequestAndSelectionPieces. The codes look like sequence labels. Nothing else in the file refers to them, and the method names already say what each test checks, for example formatMessageFillsPlaceholdersLeniently or runTracedReportsSuccessOrFailure. Each label is noise that a reader has to pause on and then dismiss.

There are two ways to do this. I could delete every trailing comment on the annotations. Or I could strip only the opaque code and keep whatever real text follows it. The two J8 tests are the reason to prefer the second. Both share the J8 tag, and the text after the colon is what tells them apart. "MPEG-H bit readers" and "DASH request, fallback count, metadata buffer check" describe groupings that the method names only partly capture. mediaRequestAndSelectionPieces in particular is vague without its comment. So on those two I keep the description, drop the "J8:" prefix, and leave the result as "// MPEG-H bit readers" and "// DASH request, fallback count, metadata buffer check". On the others nothing meaningful remains once the code is stripped, so the comment goes entirely and only @Test is left.

I also considered turning the comments into something structured, such as JUnit display names or renamed methods. That would widen the change for no gain. The method names are already descriptive, and a display-name annotation would add a dependency on how the runner reports tests. Plain comments are the lightest fit for what remains.

There are a few edge cases. I need to check that no other comment in the file still says "J" followed by a number. The lines I'm changing cover J3 through J10. I should also check for J1 or J2 labels elsewhere in the file, which probably exist above the helper bits() or on earlier tests. If they do, they should be treated the same way for consistency. Inline comments inside test bodies are a different matter. One example is the note in mpeghReadersConsumeTheirFields about widths 5, 8 and 16 and the expected values. Those explain the assertions and stay untouched. The @Test annotations themselves must stay exactly where they are, so no test is lost from discovery.

Nothing outside this file needs to change. The method names, assertions and helpers all stay as they are, so the test classes and their behaviour are unaffected. It is still worth a quick search of the project for references to these tags, such as a document or script that lists tests as J3 and so on. I expect none, but if one exists it would become stale.

No new test is needed, because this is purely a comment cleanup. What I should confirm is that the test class still compiles and every test still runs. Every method that ran before should still be picked up. That matters here because a mistake while editing an annotation line could accidentally drop an @Test.